Any screen that launches the LED show screen has to know which intent extras it reads, but those keys are resolved only inside that activity's setup. Callers cannot put matching extras on the intent without repeating the key lookups themselves. Expose the keys to launching screens so they stay in step.

Today initActivity resolves each intent key through one of several decoder calls against getEncodedTable(), each with an index, a seed-derived value and a constant. It then reads the extra with BindingExtras and pushes it into a view through FragmentViews, with a fallback default. The key strings exist only transiently inside that method. A launching screen either has to copy those decoder calls or guess the keys. Copies can drift from the reads here, and a wrong key falls through silently to the default value.

I want one public static method on LedShowActivity that returns the keys as an array, in the same order initActivity reads them. Each key goes through exactly the same decoder call with the same arguments, so there is one source of truth. I won't pull the values back out of initActivity, which stays as it is. Order matters, because callers will probably pair keys by index. The caller side in the other screen also needs updating. A test should check that each array entry matches the key initActivity actually reads at the same position, and that the array has one entry per read.